The online snack repository is moving its fetch methods from one-shot Singles to Observables, and the snack "my page" presenter still expects Singles from it, so it no longer fits the new return types. The page must load exactly as before. That includes the snack, the follow state, the block check, the snack ranking, the cash balance and the top user rankings. Any failure in those requests must still reach the error path. The repository change should not alter what the user sees.

The presenter builds its loading work from Single chains. It fetches the snack and records owner_key. If the snack is not the user's own, it fetches follows to set isFollowing, then calls checkBlock, whose result is ignored and whose only role is to fail the chain on error. Separately, it maps fetchSnackRanking into ranking and a rank string, fetchCash into cashBalance, and fetchUserRanking into the first few rankings. Those Singles are probably combined further down. Once fetchSnack, fetchFollows, checkBlock, fetchSnackRanking, fetchCash and fetchUserRanking return Observable, the flatMap calls and the Single.error branch stop type-checking.

I could rewrite the whole presenter around Observable, but the Single shape fits these calls: each is a request with one response, and the self-data branch already returns Single.error. The smallest faithful fix is to turn each repository Observable back into a Single where it is called, using firstOrError(). I choose it over singleOrError() because a stream that emits more than once should still give its first value and not fail. The subscribeOn(Schedulers.io()) calls and the downstream mapping stay as they are.

One edge case changes. An Observable that completes without emitting now becomes a NoSuchElementException, so it reaches onError. It does not stay silent. That fits the intent of checkBlock failing the chain. Other callers of the same repository, such as the cash exchange and ranking screens, need their own adjustments. Tests should mock the repository with Observable.just responses and check that ownerKey, isFollowing, rank and cashBalance are set. They should also check that an erroring or empty checkBlock, or an empty fetchSnack, ends in onError.